The location filter lists location names in an unreliable order. Numbered locations sharing a first word, such as "Stage 2" and "Stage 10", should sort by their number, and the mapper should use the app's own location model.

Right now the mapper imports `Location2` from a `location` package and `kotlin.text.StringsKt`. It orders entries by the key's first word and then by the second word passed through `StringsKt.l`. It is unclear what that call does or what type it returns, so I can't say the secondary order is anything meaningful. The intent seems to be numbered names, so I'll parse the second word with `toIntOrNull()`. That gives a real numeric comparison, and it avoids string ordering, which would put "10" before "2". I'll switch the import to `app.model.Location` aliased as `Location2`, so the rest of the file keeps its name, and drop the `StringsKt` import.

Both a single-word key and a non-numeric second word yield null. `compareBy` puts nulls first, so those sort before numbered keys with the same first word. The first word still compares case-sensitively. The sibling venue mapper needs the same import change. A test should cover "Stage 2" before "Stage 10", bare "Stage" before both, and a non-numeric second word sorting like a missing one.